The playlist manager's expansion step no longer matches the shared Playlist class, which has gained a real loader and expander. It still passes the playlist's name, copies path, extension, type and version fields, and asks the expander for its result in the old way, so it no longer builds. The expanded playlist should carry over the loaded list's title and its playback position, shuffle and repeat settings.

Today the expansion code builds a Playlist.PlaylistExpander from loaded.id and loaded.name. It then copies basePath, fileExtension, defaultTrackType and version from the loaded playlist and calls expand(...).getPlaylist(). The shared Playlist class now has its own PlaylistLoader and expander, and their fields and calls differ from these. The sibling managers are moving to the same API: they set currentIndex, currentPosition, shuffleMode and repeatMode on the expander and finish with build(). I follow them, which means passing loaded.title to the constructor, copying those four playback fields and calling build(). Path and extension now come from the file and resource arrays that expand() receives, so copying them here is no longer needed.

The comment above the copying still names base path, extension, track type and version, so it is out of date. I should check that the expander class really has title, currentIndex and the other fields, and I should look at whether cancellation in onStartCommand() and onDestroy() in this file uses the new state names. A test should expand a loaded playlist and check that the result has the same title, current index and position, shuffle mode and repeat mode.